Tests for the bottom menu item views and the progress dialog cannot check the expanded margins, start color, background alpha or running width animation, because these are hidden inside the classes. Tests need to read them directly so animation and layout behaviour can be verified.

BottomMenuItemView keeps several values private. The expanded start margin is computed from iconSizeDimen, spacing and half of doubleSpacing, and the end margin is half of doubleSpacing. There is also the start color, a background alpha of 0.2f, and the widthAnimator that the cancel logic stops. A test cannot assert any of these without reflection, and reflection breaks silently when something is renamed. I am dropping `private` on just the members tests need: expandedMarginStart, expandedMarginEnd, startColor, backgroundAlpha and widthAnimator. I am not adding getters or a separate test hook, because that adds surface for little benefit. setAnimator and endColor stay private here.

The same need exists in TabEditBottomItem, where animating, setAnimator, widthAnimator, startColor and backgroundAlpha (0.3f) should be opened the same way. In ProgressDialog, progressAnimator and isShowing need the same. The catch is that the vars become writable from outside. Production code should probably not start assigning them, and that needs a look. Tests should pin down that the two margins add up to what measureTitle adds to expandedWidth, as the comment describes. They should also check the alpha constants, and that widthAnimator is no longer running after the view cancels animations or detaches.